The book-list test class claims to cover Issue 13 jobs 6 through 9, but the scope we want it to hold is only making a book list (job 6) and browsing all book lists (job 8). Its checks for a single book list's page (collect, like, add to shelf, comment, report), for editing and deleting one's own list, and for sharing a list don't belong here and keep the class tied to screens outside that scope. Please cut the class back to jobs 6 and 8 so it states and tests only what it is meant to.

Right now the class holds the tests for making a book list and for the all-lists screen. It also holds three tests that go through a list's own page: aBookListCollectLikeShelfCommentAndReport, editOnesOwnBookListThenDeleteIt and shareABookList. All three reach that page through a private helper, open, which builds UserPageActivity with a user_id extra, taps the "书单" tab, taps a row and follows into CollectionDetailActivity. The class comment says it covers jobs 6–9, which describes the whole mix.

The need is one of scope. This class should cover jobs 6 and 8 only, and jobs 7 and 9 (the list's page, share), along with editing and deleting a list, should not be asserted here. The likely reason is that the detail-page work is tracked or tested on its own. I'm not assuming anything about where that happens. I'm only narrowing this file.

I could leave the three tests in and mark them ignored, but that keeps dead code and imports for screens this class no longer claims, and the comment would still be wrong. Deleting them cleanly is simpler and leaves nothing misleading. Along with the tests, the helpers that only they use go too: open, which nothing else calls, and inShelf, which only the collect/like/shelf test calls. The row helper and the list lookup stay, because the remaining tests for making a list and for the all-lists screen still need them. I need to check that each of those is still referenced before keeping it.

Then the imports. assertFalse, assertNull, shadowOf, Intent, Looper, Duration, CollectionDetailActivity and UserPageActivity were only used by the removed tests, so they go. assertEquals, assertTrue, EditText, Robolectric, Backend and the Gson types are kept. I need to confirm that JsonElement, JsonObject and the others are still used by the remaining code, probably through the list lookup, so the file compiles without unused-import noise and without missing symbols. The class comment becomes "Issue 13 jobs 6 and 8: make a book list, all book lists. Signed in as 10001."

Edge cases are few because no production code changes. One is the shared fixture: the setup may seed data such as the "仙侠入门" list by user 10002 or shelf entries. That data only served the removed tests, but leaving it in place does no harm, and the remaining tests don't depend on it being absent. The other is the final closing of the last remaining test method. After the removal the class must still end with that method's closing brace and the class brace, with nothing left dangling.

For verification, the remaining tests should pass as before. The new-list flow must still publish and show up on the all-lists screen, including the check that the second row shows "漫画也好看" after the repo activity settles. Nothing new needs pinning down here. The important thing is that the file compiles cleanly and the two kept jobs behave the same as before.